Pull-to-refresh on the document list runs its coroutine through a block whose name is unclear, and it reads an unused `DEFAULT_FLAGS` value on every refresh. The refresh should launch a clearly named action on the activity's lifecycle scope, with the dead local dropped and refresh behaviour left unchanged.

Today `onRefresh` casts `owner` to `MyDocumentActivity` and null-checks the activity and its single `refreshLayout` argument. It also reads `MyDocumentActivity.DEFAULT_FLAGS` into a local that nothing uses. Then it launches `MyDocumentActivity$initRecylerView$2$1$1` on the lifecycle scope with an empty context and default start, passing the activity, the refresh layout and a trailing null. That class name says nothing about what the block does, and the dead local only adds noise. I'll drop the local and pass a named `RefreshDocumentsAction(activity, refreshLayout)` to the same `BuildersKt.launch` call.

I'm keeping the launch call, the scope, the context and the start mode exactly as they are, because only the coroutine body's identity should change. `RefreshDocumentsAction` has to exist with that two-argument constructor. It must behave as a suspend block that reloads the documents and finishes the refresh on the layout, as the old block probably did. I still need to check that the old class has no other callers before retiring it. A test should trigger `onRefresh` and confirm that the list reloads and the layout's refreshing state ends.